The study video and document lists, including the hot-video list, stop after their second page. Once the first load-more comes back, the list is marked as finished, so scrolling further never fetches the third page, even when the server has more rows. Each video row also mislabels its numbers: the file size is shown with a "人看" (views) suffix, and the watch count is shown as "人收藏" (favourites). The lists should keep paging until the data runs out. Video rows should show the size as sent, then the watch count as "N人看".

In both StudyHotVideoListActivity and StudyDocVideoListActivity, the load-more branch calls mAdapter.loadMoreEnd() before appending members. In the quick-adapter library, loadMoreEnd tells the adapter there is nothing more to load. So after the first extra page arrives, the footer switches to its "end" state and scrolling to the bottom no longer requests another page. That is why a list with three pages only ever shows two. StudyDocVideoListActivity has two such branches, probably one for videos and one for documents, and both need the same fix. The right call is loadMoreComplete(), which finishes the current load and leaves paging enabled. Deciding when the end really comes is left to whatever code already handles a short or empty page. I should check that path in each activity so that it still ends the list properly.

The row labels are a separate bug in StudyDocVideoListAdapter and StudyHotVideoAdapter. The comment above the binding claims the suffixes are "paired as written", but they are not: videoSize gets "人看" and watchCount gets "人收藏". The size is a string such as "75M" and should be shown as is. The view count is what "人看" describes. So videoSize.setText(item.videoSize) and watchCount.setText(item.watchCount + "人看") are correct. I also want to rewrite the misleading comment so that it states the new pairing, with 30 showing "30人看".

For the test, I can reuse module 02 (团队打造), which the hot list also draws on. I'll add twenty copies of an existing video and twenty of an existing document, each with a new id and a January 2023 publish date, so they sort after the seeded rows. Together with the existing module rows, each list should come to three pages: ten, then twenty, then twenty-two rows. The copies must come out of the seed again in a finally block so other tests are not affected.

The test should drive paging the way a user does. It lays out the RecyclerView, scrolls to the last row, and lays out again, then waits for the next size. Using scrollToPosition keeps the adapter's own load-more trigger in play, rather than calling the load function directly. After the third page, the oldest copy (VP10, and DP10 for documents) should sit at index 21. The document list is reached by clicking text_filters on a second activity instance.

For the labels, the first row is V1005, and I expect its last two text views to read "75M" and "760人看". This should hold on both the module list and the hot list, since both adapters change the same way. If the paging assertions pass on all three screens and the label assertions pass on both video screens, both fixes are covered by this one test.